The VIP state updater does not build. Its selection branches call `withSelectedIndex` as a method on `VipUiState` and `BuyVipUiState2`, and neither type has one. The two branches need to work again, with the same results as before, so the VIP and buy-VIP screens compile and keep their selection behaviour.

Today `VipStateUpdater` picks a reducer by `type`. Branches 1 and 0 call `withSelectedIndex(value)` on a cast state object. The only `withSelectedIndex` I know of is a top-level helper in the coupon dialog code. It takes `(i, uiState)` for `VipUiState` and is private to its file, so these calls cannot resolve. I could add extension functions to both state classes or inline a `copy(selectedItemIndex = value)`, as the `else` branch already does. I prefer reusing the helper: I widen it to internal and call it with positional arguments, which keeps one definition of the VIP selection update.

For `BuyVipUiState2` there is no such helper, so branch 0 goes through `PaymentTypeUpdater(value)`. I still need to check which field it writes, so branch 0 keeps its intended meaning. The unsafe casts still throw on a wrong state type, as they do now. A test should check three things. Type 1 sets only `selectedItemIndex`. Type 0 gives the same result as `PaymentTypeUpdater`. Types 2 and 3 are unchanged.